Several onboarding practice test files import `com.zensatra.ielts.onBoarding.NewUser` on its own, above the static imports and set off by a blank line. This breaks the project's import order. The import should be moved into the regular alphabetical non-static block so the files read consistently and pass import-order checks.

In this speaking test, the `NewUser` import is the first import in the file, placed ahead of the static imports for `tap`, `awaitText` and `onTop`. It probably got there when `NewUser` was moved to the `onBoarding` package and the import was added by hand. Everywhere else the layout is static imports first, then a blank line, then the non-static imports in alphabetical order. So `NewUser` belongs after `com.zensatra.ielts.R` and before `java.util.List`. Moving it there changes nothing at compile time or at run time. It only makes the file follow the convention again.

The same stray import sits in the sibling speaking and writing test files. I am fixing all of them together so none keeps the odd header. In the writing test, the import goes just before `onBoarding.speaking.PracticeUser`, which keeps the block alphabetical. No test depends on this reordering. The only check needed is that the files still compile.